The stage G016_S004 time-trial level builders no longer line up with the hook names that TimeTrialBase now declares, so their @Override methods fail to compile. This level's layout, selection lists and frame count need to keep reaching the base class unchanged.

Right now this builder overrides three hooks: buildLayout lays the 7-by-8 staggered grid out through StaggeredRowLayout.layoutRows and then paints frames, fillSelections calls setCells on each Selection, and getTileTypes returns 6. The base class's hooks now go by layout, refresh and getLevelIndex. So the @Override annotations fail, and the old bodies would never be called. The fix is to rename the three methods and leave the bodies, the parameters and the a_2 return types as they are. I could keep the old names as extra forwarding methods, but nothing would call them, and they would hide future mismatches.

The sibling builders L000 to L012 need the same renames, and probably any other TimeTrialBase subclass does too. That needs a check across the project. Some doc comments still say buildLayout, so they should be reworded. The name getLevelIndex is unclear next to a value that is really the highest painted frame. I need to check in the base class that it still means a frame count before I trust the 6. A test should confirm that the level builds with the same tile indices and selection cells and still reports 6.